The all-answers screen of a lawyer's personal site does not match the current shared helpers. It still calls the old duration-splitting utility for the response-time counter and the old consult entry point with its old argument names. Both calls must move to the current APIs so the screen compiles and behaves like the sibling lawyer-dynamic screen.

Today the activity formats a positive responseTime by calling TimeUtil.splitDurationUnit. It puts the pair's first element in full colour and dims the unit. A zero or negative value shows "-". When a service item is tapped and no service dialog applies, it calls viewModel.startConsult with businessEnum and serviceDetail. The shared utilities and the view model are being reshaped across modules. TimeUtil is now reached through INSTANCE and exposes getDurationWithUnit. The consult entry is toConsult, taking buryCode and serviceBean. The lawyer-dynamic activity makes the same switch, so I mirror it rather than adding a local adapter that keeps the old names alive.

The behaviour should stay the same. The burial code "1V1LSXQY_TWZX" and bean.commonServiceBean pass through unchanged. The responseTime > 0 guard stays as it is. I still need to confirm that getDurationWithUnit returns a pair with the same first/second meaning. A test should check the spanned text for a positive response time and that the non-dialog branch reaches toConsult with that code and bean.